Several byte helpers, bytesToIntLE and bytesToInt in ByteUtils and the hex conversion loop in CodecUtil, wrap masked byte values in needless (int) casts. These casts clutter the code and trip redundant-cast warnings. The goal is the same results with the noise gone.

In bytesToIntLE and bytesToInt, the one-byte and two-byte branches cast expressions like data[0] & 0xff to int. Java promotes the byte to int before the bitwise and, because 0xff is an int literal. So each of these expressions is already an int with a value from 0 to 255, and the casts do nothing. The same applies when shifting by 8, since the shift also works on the promoted int. The four-byte branches already leave the casts out, which confirms the pattern works.

I'm dropping the casts and keeping the parentheses, so that operator grouping stays exactly as it is and byte order doesn't change. The hex loop in CodecUtil that passes data[i] & 0xFF to Integer.toHexString gets the same cleanup. A test should check that bytes like 0xFF and 0x80 still give 255 and 128 rather than negative numbers. It should also check two-byte results in both endians, such as {0x01, 0x02}, which gives 0x0201 little-endian and 0x0102 big-endian.